ScreenComponents is turning into the home of the settings text input dialog. Scaffold calls should not be routed through it. The profiles screen and the blood-pressure settings screen in CardHelper still call ScreenComponents.scaffold. Both screens should build their scaffold through the shared Compose utility helper instead, with the same layout and behaviour, so that helpers are grouped by purpose.

Today CardHelper builds two screens, the profiles screen and the blood pressure settings screen, by calling ScreenComponents.scaffold. Each call passes a remembered top-bar lambda, a ScreenLambda for the profiles screen and a NavigationLambda for blood pressure, plus a run of null, 0 and 0L defaults and a remembered content lambda. ScreenComponents is now a small final class that only wraps the settings text input dialog, mapping its defaults bitmask to nulls before calling PreferenceComposablesKt.textInputDialog. It does not look like the right owner for a general scaffold. So I move both calls to ComposeUtils.scaffold and leave every argument as it is, so the composition keys (1428476226, 244749798 and the content keys) do not change.

I don't keep a forwarding scaffold on ScreenComponents. That would leave two entry points for the same thing. I still need to check that ComposeUtils.scaffold has exactly the same parameter list and default handling, and I need to search for other callers of ScreenComponents.scaffold across the project. A check should confirm that both screens still render their top bar and content, and that back navigation still fires onBack.